The swipeable payment-method row is moving to a Kotlin-style property for turning swiping on or off, and the old setter-style call no longer fits. The registration screen still uses the old call for its Google Pay, PayPal and card rows. It should use the new form so the project builds, and these rows must stay unswipeable.

In the registration fragment, each of the three option rows (Google Pay, Add PayPal and Add card) calls `root.setEnabledSwipe(false)` on its binding root. The existing comment gives the reason: these rows are only selectable options during registration, so swiping is off. The swipe-enabled flag on the row's root layout is probably becoming a property, `isEnabledSwipe`, instead of a setter method. The list adapter's `bindViewHolder` is making the same switch and now assigns `root.isEnabledSwipe = fromSideMenu`. Every caller has to follow, or the build breaks.

The fix is a one-for-one replacement: assign `isEnabledSwipe = false` in each `apply` block. I leave titles, descriptions, icon visibility and the PayPal background alone. I'm not wrapping this in a helper or moving it into the included layout, because each block already owns its row's setup. I still need to check that the property's setter does exactly what the old method did, including when the row happens to be open at the time. A test or manual check should confirm that all three registration rows ignore swipe gestures while still taking taps. It should also confirm that adapter rows swipe only when `fromSideMenu` is true.